The property thunks on the Live Updates screen set plain white and plain black with raw ARGB hex literals, mixed in with the custom blue and red button colors. A reader cannot easily tell at a glance which values are ordinary white or black and which are deliberate brand shades. I want the standard white and black values written with Android's own named color constants, and the two custom shades left as they are. The screen must look exactly the same afterwards: the form background, Label1, and the SQUAD and LIVE buttons keep their present colors.

Right now the static thunks that configure the form and its components pass colors as integer literals. The form background in lambda3 and Label1's background in lambda11 use 0xFFFFFFFF. Label1's text color in lambda10 uses 0xFF000000. The SQUAD and LIVE text colors in lambda18 and lambda26 also use 0xFFFFFFFF. The backgrounds of those two buttons use 0xFF1565C0 and 0xFFC62828. Every value is correct, but they all look alike. Someone scanning the list has to decode each one to spot that most are just white or black and only two are real design choices.

Android's android.graphics.Color class already has named constants for these two values. Color.WHITE has the same bits as 0xFFFFFFFF, and Color.BLACK has the same bits as 0xFF000000. Both are plain ints, so passing them to BackgroundColor and TextColor behaves exactly like the literals do now. Java reads 0xFFFFFFFF as the int -1, and that is also what Color.WHITE holds. So the only thing this touches is readability. Nothing changes at runtime, and the component setters need no new overload or conversion. I need to add the import for android.graphics.Color next to the existing android imports.

I am keeping 0xFF1565C0 and 0xFFC62828 as hex. Color has no named constant for them. I could add named fields or a color resource for these shades, but that goes beyond what I'm after here. It would also bring in new names this file doesn't use yet. Keeping them as literals also helps readability: once white and black carry names, the remaining hex values stand out as the intentional brand colors. I'm also not moving to Color.parseColor with strings. That would change a compile-time constant into a runtime parse and add a place where it can fail.

The edge case to check is equivalence. Each substitution has to match the full 32-bit value, alpha included, and not only the RGB part. Both replacements keep full opacity. The other thunks stay the same: Title, the file name strings, the FirebaseStorage1 bucket, font sizes, bold flags, Width/Height set from LayoutParams, and TextAlignment from Gravity. I won't touch them. Other forms in the project probably use the same raw white and black literals. They could get the same treatment later, but that is a separate edit.

A test should pin down that nothing visible changes. After initialization, the form background and Label1 background should be white. Label1's text should be black. The SQUAD and LIVE text should be white, and those two backgrounds should still be 0xFF1565C0 and 0xFFC62828. A simple unit check could also assert that Color.WHITE equals 0xFFFFFFFF and Color.BLACK equals 0xFF000000, which records why the swap is safe.